The CSV and TXT readers and writers identify column types with bare numbers such as 16, 4, 8, 1 and 91. These can only be read through trailing comments. They should use the standard JDBC type names so the code is readable and clearly matches java.sql type codes, with no change in behaviour.

In CSVWriter, the switch on column.getType() picks boolean, integer, double, string or date formatting by comparing against raw integers: 16, 4, 8, 1 and 91. Only the "// boolean" style comments tell a reader what they mean. These numbers are the values of java.sql.Types.BOOLEAN, INTEGER, DOUBLE, CHAR and DATE. The same literals appear in TXTWriter's switch, in TXTReader's parsing switch and type inference, and in the setType calls in CSVReader. The literals should be replaced everywhere together so readers and writers keep agreeing on the codes.

I'll import java.sql.Types and use its constants rather than adding a project-specific set of constants. The values are already JDBC codes, and the Types fields are compile-time constants, so they are legal as case labels. Since the numeric values are identical, output must not change. That includes behaviour the comments describe, such as longValue truncating 2.9 to 2 and 10000000 being written as 1.0E7, and an unlisted code leaving the field empty but keeping its separator. A round-trip test that reads a file with all five column kinds and writes it back would pin down that the inferred types and written text are unchanged.